On the cart order confirmation screen, if "使用乐贝" is ticked and the user then picks another delivery address, the payable total goes back to the full order total. The 乐贝 deduction gets dropped even though the box is still checked. The displayed amount should keep reflecting the 乐贝 choice after the order reloads.

Right now setData always writes comfinOrderInfoBean.getTotal() into tvAllmoneyPay, and the comment there calls it the total amount. It also refreshes the "可抵扣 …乐贝" hint. When the order info comes back after an address change, this runs again and overwrites whatever amount the checkbox had shown. That is probably the deducted value, set from the checkbox handler. The checkbox state itself survives the reload, so the screen ends up with 使用乐贝 ticked and a non-deducted total.

The fix is to make setData look at cb_isuselebei.isChecked(). If it is checked, show getZk_total(); otherwise show getTotal(). Every refresh then agrees with the checkbox. I'd rather do this in setData than re-fire the checkbox listener after each load. The values are still parsed with Double.valueOf, so getZk_total has to return a parseable number. A test should tick the box, read the amount, switch to another address, let the reload finish, and assert that the amount is unchanged.